The add-item widget layout that stacks up to six tappable slots in a column refers to its modifier, its column scope and the calls on them through short, unclear names. Its public entry point takes a parameter of one such type, which makes the layout hard to read, review and call. I want the layout written against the widget library's own modifier and column-scope types and their named operations, and its signature to say so. What it renders must not change: the same slots, routes, empty flags, spacing and preview handling. The sibling layouts should get the same treatment.

Today `AddLayout16` takes its `modifier` as a `p_2` and hands `modifier.d(p_2.a_6)` to the column call. The content lambda gets a `d_2` receiver, and each slot builds its modifier from `columnScope.a(companion)`, where `companion` is `p_2.a_6`. The behaviour is all here: a first slot that is always drawn, slots 2 to 6 behind `itemCount > 1` through `itemCount > 5`, a route number that matches each slot, and an `isSnNEmpty` flag that is null when the bean is null. None of the names say what they mean, though. A reader has to work out that `d` combines modifiers, that `a` on the column scope gives a slot its share of the height, and that `p_2.a_6` is the empty starting modifier.

The fix is to use the library names that match those meanings. The parameter and the local become `GlanceModifier` and `GlanceModifier.Companion`. The combining call becomes `then`, the lambda receiver becomes `ColumnScope`, and the per-slot call becomes `defaultWeight`. I could leave the short names and add more comments, since the file already has good ones about dirty bits and group keys. But comments would not fix the public signature, and callers would still see an unclear parameter type. I am leaving the other short references alone for now, such as `k7.c_2.a`, `a_2`, `b_2.a`, `x2.m_2.e` and `b5.i_2.h`, so the change stays small and easy to check.

The `Function3` bridge needs care. Its `invoke(Object, Object, Object)` casts the first argument to the receiver type. If that cast still names the old type while the typed overload names `ColumnScope`, the wrong overload can be picked or the cast can fail. Both must change together. The restart-group key `-320902488`, the content key `-1580018274` and the replace-group keys, including the shared empty-branch key `-1783489020`, must stay exactly as they are. Every start must still pair with an end so slot state lines up when `itemCount` changes. The padding maths on `height`, `spacingFactor` and `itemCount` must stay the same too.

Changing the parameter type of `AddLayout16` affects every caller. The old type is probably the library modifier under a less clear name, so callers should compile unchanged, but I still need to check each call site and the restart lambda that calls the function again with the same `modifier`. `AddLayout23` has the same pattern, and it also uses a row scope, which should become `RowScope`. I will change it the same way. In some compose screens, text style locals and parameters are typed with an unclear name that should become `TextStyle`, so I will clean those up as well.

The "weight" meaning of `defaultWeight` is my reading of how each slot takes an equal share of the column. If `a` on the old scope did something else, such as filling the width, the layout would change. I need to confirm this against the library before relying on it, and do the same for `then` against `d`.

A test should render the layout with `maxCount` from one to six and check that exactly that many slots appear, in order. Each slot should carry the route from `WidgetRoutes.buildWidgetRoute` with its own number, and the right `isSnNEmpty` value, or null for every slot when the bean is null. It should also check that preview mode still passes `preview` through, and that slot sizes and padding match a build from before this change.